In the fullscreen ad load test, the tracking-URL prefix is held in a one-letter local named `t`. That name hides what the assertions check and makes the test harder to read. Give it a descriptive name so that each tracker expectation reads clearly. Test behaviour should stay exactly the same.

Right now the test builds the base tracking path from `stub.baseUrl()` plus "/track/" and stores it in a variable called `t`. It then concatenates that onto "scene-close?reason=[CLOSE_REASON]", "redirection" and "fullscreen" to check `sceneOpenTrackers()`, the scenes' click trackers and the video scene's `fullscreenEnterUrls`. With a single letter, a reader has to scan back to see that the value is a URL prefix, and `t` also reads like a generic or type-parameter name. I'll call it `track`, since it matches the path segment it stands for and keeps each assertion on one line.

This is a local rename only. Every use sits in these four statements, so nothing else in the test or the project needs updating. I'm not extracting a helper or constant, because the prefix depends on the stub's runtime base URL and is used only here. The assertions and expected strings stay identical, so the test should pass or fail exactly as it does now.